The recorder that remembers the most recent finished level or score exposes it under a name that doesn't match its class or the type it holds. Code that reads it, such as the Play Games leaderboard push, should find it as `lastLevelCompletedInfo`.

Today `LastLevelCompletedRecorder` stores each completion in a nullable `lastLevelInfo`, overwriting it on every `recordLastLevel` call. The type is `LastLevelCompletedInfo`. Its `levelType` is "score" when the game id is in `scoreCompleteProvider.scoreGameIds` and "level" otherwise. The short property name breaks the naming pattern the class and its value type share, and a reader wiring the recorder into the sign-in and push flow has to guess at it. I am renaming the property itself rather than adding a second accessor that forwards to the old one. Keeping two names for one slot would just spread the confusion.

The recording logic stays as it is. Every caller that reads or clears `lastLevelInfo` still needs a look and an update, probably including the Play Games manager. The new Robolectric test reads `recorder.lastLevelCompletedInfo` after pushing "water_sort" and "tetris" while not signed in. It pins the recorded game id, score and type, "level" for water_sort and "score" for tetris. It then checks that later pushes for "chess" and through `pushGameIfAllowed` leave the stored score at 3400.